The order details screen can crash. It crashes when it is opened from a push or app link that has no is_ent parameter. It also crashes when the user taps the navigation button before the order details have loaded. On top of that, the route planning search is never released when location polling stops. Opening the screen from a link and tapping early should both work without crashing, and the route search resource should be released.

When the activity is opened from an app link, it reads is_ent with getQueryParameter and stores the result straight into isEntFlag. If the link has no is_ent, that value is null, and later uses of isEntFlag (probably string comparisons) throw. Wrapping the read in Objects.toString with an empty-string default keeps the field non-null. A missing flag then behaves like an empty one. I am not changing the orderCode handling, which the comment already describes as setting orderCode to null when order_code is missing. Separately, the first click listener reads orderDetails to index into the path, but orderDetails stays null until the load returns. An early return when it is null fixes that. The listener is replaced later by showOrderStatus anyway, so skipping the tap is acceptable. I also need to confirm Objects is imported.

In the method that sets locationPollingStopped and removes locationRefreshTask, I also destroy routePlanSearch and null it, guarding for null so a repeated call is harmless. I should check that nothing uses routePlanSearch after polling stops, or that it is recreated before reuse. Tests should cover a link without is_ent, a tap before load, and stopping polling twice.